The preset-deletion callbacks keep a reference to their outer object in a field called `this$0`. The name is unclear, and call sites like `this$0.callback` and `this$0.presetId` are hard to follow. The field should be named after what it holds, and behaviour should not change.

PresetJpgDeleteCallback holds the PresetDeleteCallback that created it in a field named `this$0`. On error it reads `callback` and `presetId` from that object and reports the error code. On success it reports 0 along with the presetId. The behaviour is fine; the problem is only that the name tells a reader nothing. I am renaming the field to `presetDeleteCallback`, which matches the constructor parameter. Then each call reads as "the preset-delete step's callback, with its presetId". I could make this an anonymous or inner class instead, but that would change the structure for no gain, so a rename is enough.

The same naming appears in related classes and should change along with this one. PresetDeleteCallback and TimerPolicyCallback each get a `deviceManager` field, and TimerPolicyRetryCallback gets `timerPolicyCallback`. Any remaining use of `this$0` elsewhere still needs a search. A test should check that onError passes the given code and the presetId, and that onSuccess passes 0, an empty message and the presetId, exactly as before.